In the anchor room's online list, users without a noble tag are numbered wrongly. When a guest joins and neither the host nor the guest has a tag, the two do not come out as 1 and 2. Each user in the list should get their own position number whether or not they carry tags. Once a user is passed through a Parcel, their uid and profile details should also still be there.

RoomUserOrVipInfo is a Kotlin data class whose only constructor property is tags. Its generated equals and hashCode therefore compare tags alone, which overrides the uid-based equality it inherits from RoomUserInfo. @Parcelize also writes only tags, so the uid and profile fields are dropped whenever the object crosses a Parcel. When the host and the guest both have null tags, they compare as equal. The online list probably works out each row's number with an indexOf-style lookup or a similar equality check, so both rows get the same number.

I'll explicitly override equals and hashCode to delegate to super, restoring identity by uid, so two users with the same tags still differ. I'm keeping the data class, not turning it into a plain class, because other code may still use copy or component functions; that still needs a look. For parceling I'll supply a companion Parceler that writes tags first, then the inherited fields through writeUser and readUser on RoomUserInfo, and reads them back in the same order. The class comment needs rewriting to match.

The test should have a guest enter, open the list through vipNum, walk the last window's view tree collecting every R.id.index TextView, and assert exactly "1" and "2".